In the chat-history search screen, typing only spaces into the search box is treated as a real query, so every message matches and the results list fills with noise. Also, if the only matches are share messages, which are deliberately excluded from results, the results list still becomes visible but is empty. Whitespace-only input should count as cleared, and the list should appear only when it actually has rows.

In afterTextChanged, the emptiness test runs on the raw Editable, but the key passed to search is trimmed. So "   " passes the check, becomes the key "", and content.contains("") is true for every message. I want the check to use the trimmed text, so spaces-only input takes the same branch as an empty box. The trimmed string is only computed inside the branch, after the check, so the test has to trim the text itself before deciding.

In the matching loop, mSearchChatHistoryRv is set visible as soon as content.contains(key) succeeds. That happens before the check that skips share messages, so a share-only match shows an empty list. Rather than moving the call around inside the nested branches, I will set visibility once after the loop from whether model.groupChatModelList or model.singleChatModelList has any entries. That uses the real result rows. I can leave the in-loop call, since the final assignment overrides it, and update its comment to say so. Tests should cover spaces-only input behaving like cleared text, share-only matches leaving the list hidden, and normal matches still showing it.